When the query that loads application IDs for a partition fails, the error is only traced and the partition simply shows no applications, which looks exactly like an empty result. The failure should reach the caller, and the trace entry should name the right method.

Right now the SQLException from stmt.executeQuery() is caught, written to the trace with a label ending in ".close()", and then swallowed. rs_appl_id stays null, so hasNext_applID reports nothing and the report quietly lists no applications for the partition. A real database problem becomes indistinguishable from "no data". The trace label is also wrong: this code runs in compute_applIDs, not close, which makes the log misleading when someone goes looking.

I'll keep the trace call, correct its label to compute_applIDs(), and then rethrow the same exception. I'm not wrapping it in another exception type because the caller can already handle SQLException. I'll update the comment so it no longer promises the empty-partition behaviour. The method probably has to declare SQLException, and every caller of compute_applIDs still needs a look to confirm it handles the exception and doesn't rely on a silent null result. A test should force executeQuery to fail and check two things: the exception reaches the caller, and the trace names compute_applIDs().